The local "sync" reminder that the home screen schedules never appears on Android 8 and newer, because the notification is built without a channel. Players who leave the app should see it, so it needs to be posted on the SDK's own notification channel.

Right now LocalNotificationReceiver builds its notification with the single-argument NotificationCompat.Builder(context), which is deprecated and sets no channel id. On API 26 and up the system drops a notification with no channel, so the reminder silently never shows. The fix is to give the builder a channel id, and the natural choice is the SDK's existing "lanravoNotification" channel, which I understand PushRouter already creates with high importance and the name "lanravo notifications". I should check that those values match exactly. A second channel just for reminders would also work, but it would give players another entry in system settings for no real benefit.

The receiver can fire in a fresh process where PushRouter has never run, so I can't assume the channel exists yet. I'll create it right here through NotificationManagerCompat with the same id, importance and name. Creating a channel that already exists is harmless, and the compat call does nothing below API 26. The test should drive the real flow: the JS sets the listener, the player leaves the app, and then exactly one notification is posted with the expected title and text.